The holder class for the sponsored-app feed is called `StringsBase`. It actually holds parallel lists of sponsored app icons, names and packages, plus a selected index and a store URL. The name hides what the class is for, and the list variant `SponsoredListStrings` has the same problem. Rename both so that readers of the ad code, such as the store-link click handler and its tests, can tell at a glance what the data means.

Today `MarketClickListener.onClick` reads `StringsBase.packages` at `StringsBase.index` and stores the `market://details?id=` link in `StringsBase.marketUrl`. It then starts a VIEW intent. If that throws, it falls back to the Play Store web page for the same package. The class name says nothing about sponsored apps, so anyone reading this listener has to chase the definition to learn that `packages`, `names` and `icons` are parallel lists filled from the sponsored feed. I'm renaming the class to `SponsoredApps` in the `sponsored` package, and `SponsoredListStrings` to `SponsoredListApps`. Field names and behaviour stay exactly the same. I'm not restructuring the static state into instances, which keeps this a pure rename.

Every reference has to move together, or the build breaks. That covers the import and all uses in this listener, including the class doc comment. It also covers `Activity_Creation.LoadAdsTask`, which resets the lists and sets `index` to 0, `Activity_Adnetwork`'s two load tasks, and `ActivityCreationTest`. Any other users of either class probably need a search too. The existing Robolectric test, which fills the lists and clicks the call-to-action, should keep passing unchanged apart from the names. That pins down that the rename is behaviour-neutral.